Across our activities, the pull-to-refresh view is told whether a refresh succeeded or failed by passing the bare numbers 1 and 2 to refreshFinish. Readers have to know which number means what, and a typo would silently show the wrong result. The calls should read clearly as success or failure, with no change in behaviour.

Right now this activity's success path for the found-detail request calls refreshView.refreshFinish(1). Both the data-failure path and the network-failure path call refreshFinish(2). The same pattern repeats in the search, brand, order list, city selection, good detail, order confirm and order detail activities. The meaning of these literals lives only inside PullRefreshLayout. Elsewhere the code already uses named values, such as PullMode.PULL_DOWN and RefreshState.FAIL, so the numbers stand out as the odd part.

I'll use PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL in place of the numbers. First I need to check that these constants already exist with the values 1 and 2, and that each file imports PullRefreshLayout. Swapping the whole parameter for an enum would be cleaner, but it would change the method signature for every caller. Named constants keep things compatible. Other callers still need a search for leftover literals. Nothing about runtime behaviour should change, so the main check is that each activity still compiles and still shows the same finish state.